The rewards feed has no real test coverage. Its only test is an exploratory run that opens the feed, prints debug timings and on-screen text, scrolls to the bottom, and asserts nothing. A broken feed would still pass.

Issue 12's behaviour should be pinned down against the stub rewards server:
- the server's sections and items, the inline search and segment header, and only the first page at first;
- the next page loading when the user scrolls to the end;
- segment filtering;
- pull-to-refresh picking up server-side changes;
- the error state with a working retry;
- the empty-feed prompt for location services;
- closing the feed through `dismissDoshRewards`.

Today `FeedTest` has one method, `explore`. It starts a timer and opens the feed with `Host.showRewards()`. It waits until "All offers" appears, then prints elapsed times and the collected texts. It then keeps scrolling the `endlessRecyclerView` to its last item until "QuickFuel" shows up. The whole class runs on a very tall `w360dp-h3000dp` screen against a `RewardsServer` started once in `@BeforeClass`. That was useful for learning what the feed renders, but it checks nothing. On a tall screen it also says little about paging, because everything fits.

I'll replace it with behaviour tests and make the class default a phone-sized `w360dp-h640dp`. This matters for paging: the next page should only load when the user actually reaches the end. Tests that need to read the whole first page keep the tall qualifier through a method-level `@Config`. The first-load test asserts the server's sections, items and header labels. It also asserts that "Skyline Hotels", which is probably on the second page, is absent. Finally it calls `dismissDoshRewards` and waits for the activity to finish. The paging test scrolls to the end until "Skyline Hotels" and "QuickFuel" are both in the list, then scrolls back to confirm "Search brands" reappears.

I'd rather not mock the data layer. I'll change state on the real stub server through its HTTP surface. I'll get a session token for `ExampleApplication.USER_ID` and post an `ActivateWelcomeOffer` GraphQL operation, so the refresh test can expect "Choose" to become "Change". Gson's `JsonParser` is enough for these small requests. Triggering the refresh by simulating a drag under Robolectric is probably fragile. Instead I'll take `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh`, which is exactly what the end of the gesture does. The cost is reliance on a private field name, which I accept for a test.

The error and empty cases need a server that is down or serves different data. The library is pointed at one address, so any replacement must bind to the same port. I'll record the port from `server.url` in `@BeforeClass`, and have a small restart helper build a new `RewardsServer(data, port)`. For the empty feed, I'll copy `stubs/server/rewards-data.json` with `sections` set to an empty array into a temp file. In a `finally` block I'll stop that server and restart on the real data, so later tests aren't poisoned. The error test checks the exact texts "Something went wrong loading offers." and "Tap to retry". It then restarts the server, clicks retry, and expects "Bonuses" with no retry text.

Two edge cases need care. First, the boost education modal opens over the feed on its first load, and its "OK" button would leak into text comparisons. My text helper waits on a condition and then filters out "OK". Second, a segment label like "Travel" is likely not clickable itself. Tapping it means walking up its parents to the first clickable view. The segment test then drops everything before "All offers" and keeps only known brand names. It expects exactly "Skyline Hotels", waiting until "Lumen Books" is gone, so a stale list can't pass.

The tests should fix the user-visible contract: exact section and label strings, first-page limits, and that paging appends. They should also cover segment filtering down to a single brand, refresh reflecting server state, the exact error and empty-state wording with retry, and that dismissal finishes the screen. Other suites for brands, the account summary and education follow the same pattern against the stub server, so these helpers stay local to this class.